After a verification code is successfully requested during sign-up, the fragment stays marked as requesting, so tapping Next again does nothing. It only recovers when the server says the account already exists. Next should become usable again once the code request comes back.

InsertHandler's handleMessage only acts on what == 2. It shows the "account already exists" toast and clears fragment.requesting. Every other code falls through to super.handleMessage without touching the flag. The comment states that only what 2 is handled and any other code goes straight to the superclass. That path leaves requesting set to true, so the fragment probably keeps ignoring Next and the user is stuck if they need to resend or retry.

The fix is a separate branch for what == 1 that only resets fragment.requesting, with no toast, since success needs no error message. I won't reset the flag unconditionally for every message. Other codes may mean something I haven't checked, and clearing the flag blindly could allow duplicate requests mid-flight. I'll update the comment to describe both codes. I still need to check how the fragment reads requesting on Next and whether failure codes also need handling. A test should send what 1 and what 2 and assert that requesting is false afterward. It should also assert that the toast appears only for 2.